Cancelling the camera on the avatar upload screen still opens the crop step. The screen reuses whatever photo location it already holds, so a cancelled shot can bring up the cropper with a missing or stale image. A cancelled shot should do nothing. A test should cover it.

In UploadPhotosActivity, request code 1 handles the camera result in onActivityResult. The camera result does not come back in the returned data; it comes through the static ImagePickerLauncher.photoUri. The check only asks whether that field is non-null and never looks at resultCode. The launcher sets the field before the camera opens, so a cancelled shot still passes the check and goes on to crop. The fix is to require resultCode == Activity.RESULT_OK together with the non-null photoUri, and otherwise return early the way the else branch already does. I could clear photoUri on cancel instead, but the result code is the real signal that no photo was taken.

In AvatarTest, after the existing successful crop, I grant camera permission again with request 10007 and take the next started intent. I send it back with RESULT_CANCELED and null data, then assert that next(upload) is null, meaning no crop activity started.